In the business record lists, when loading the next page fails (for example, the server cannot be reached), the user sees the connection-failure toast, but pulling up again does not retry that page. The page that failed appears to be skipped, so records go missing from the list. A failed page should be requested again on the next load, so the list stays complete.

The list screens page through records with XListView's load-more. My reading is that the page number probably advances when a request is sent, not when a page arrives. A failed request would still leave the counter moved on, so the next load-more asks for the page after the missing one. The user then sees the 连接服务器失败,请稍后重试 toast and, after retrying, a list with a gap. The fix is to advance the page only after a successful response, or to roll it back in the failure path. The same should hold for the first page, and for the "已经是最后一页!" end check, which must not be fooled by a failed attempt. The other record screens that share this paging logic need the same check.

To test this, I need a way to make one request fail and the next succeed. Pointing the HTTP helper at an unreachable address through a system property read at request time, probably HttpHelper.SERVER_URL_SETTING, lets me do that, and restoring server.apiUrl() afterwards brings the server back. The test should wait for the failure toast, load again, and then pin down that the count reaches 13 and that record 12 has pcbh B2026070300000001, which shows the second page was actually fetched.